The daily "观看视频" (watch video) task in the task centre never progresses. A logged-in user can watch videos for as long as they like, and the task still shows as not done. Watching a total of five minutes of video in a day should count towards the task, be recorded for that user, and be reported as finished, so the task centre shows it as 1/1. The task is part of the daily reward flow, so a task that can never be completed breaks that flow. It needs test coverage alongside the existing read-article task.

Today `VideoDetailActivity.startReadTimeCountDown` checks `mUserRepository.isLogin()`, but the branch body is empty, so it neither returns nor starts anything. `saveReadVideoTask` builds a `TaskProgress` with `useTime`, type 2 and `timestamp`, but it sets no `userId` and never persists it. `onDestroy` calls it for users who have not finished the task, and then the progress is thrown away. `onDestroy` also calls `removeCallbacks(Runnable(runnable!!))`, which wraps the lambda in a new object, so it would never match anything that had been posted.

My plan is to inject `TaskRepository` and use the same mechanism the article read task probably uses. I ask `isFinishTaskToday(2, userId)` for the time still remaining. If it is zero or less, I treat the task as done and post nothing. Otherwise I note the start time and post the runnable with that delay. When the runnable runs, it checks again before saving. Saving goes through `saveReadTime` with the user id set, and its callback marks the task finished. In `onDestroy` I switch to `removeCallbacksAndMessages(null)` so any pending runnable is actually cleared. A logged-out user must return early before `mUser.value!!` is touched.

The test in `ArticleJobsTest` needs to pin down the whole chain. It seeds today's type-2 row with `useTime` of 299_900, which is just short of 300_000. It then opens video 10 and waits for its title. `useTime` comes from the real `System.currentTimeMillis()`, while the handler delay runs on Robolectric's looper. So I sleep 150 ms of real time and also idle the main looper by 150 ms. After that the stored `useTime` must be at least 300_000. Opening a second video should make the stored row's `isFinish` true, probably through the repository's reporting path; I still need to confirm where that happens. Finally, the task centre must show "1/1" next to "观看视频".